In the like-button binding code, the list of query conditions used to check whether the current user has already liked an item is named `like`. That name reads like a single like record or a flag, not a set of filters. It misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

In `bind`, a `List<QueryCondition>` is built from `QueryJsonFormatter.getBaseQueryConditions()`. Two conditions are added to it: `from_id` eq `fromid` and `user_id` eq the session user's `ids`. It is then passed to `DianzanManager.getDianzanList` with a limit of 10 and an offset of 0. The list is called `like`, and that clashes with the surrounding vocabulary of liking. It can be mistaken for a like model when `LikeListListener` and `LikeClickListener` are right beside it. I'll rename it to `conditions`, which matches the element type and the way it is used.

This is a pure local rename. The arguments, their order, the query values, the listeners and the click binding all stay as they are. So nothing outside the method is affected, and no new test is needed beyond confirming that it still compiles. The same kind of naming cleanup is happening elsewhere, for example `summary` becomes `amount` in the withdraw dialog listener.